When the app is opened from an "open VIP" link while the user is signed out, more than one login page can end up stacked on top of each other. The user should see exactly one login page, not duplicates they have to back out of.

In toOpenV_i_p, the isMember branch already checks UserSession.isLogin against the top activity before opening the gift purchase page. The non-member branch doesn't check at all: it goes straight to AppApi.INSTANCE.getAppApiUserToken to sign the H5 member-center URL from QzH5Manger.getOpenVipUrl. When signed out, the token request probably fails in a way that sends the user to login. Meanwhile the link-handling path likely already routes a signed-out user to login through another route, so the result is two login pages. I still need to confirm exactly where that other one comes from.

The fix I prefer is to mirror the member branch: only enter the member-center path when UserSession.isLogin is true. Signed-out users then get the single login page from the other path. This is better than de-duplicating login pages downstream, which would hide the cause. I'll also update the method comment so it says the member center opens only when signed in.

The test should start LaunchActivity with a qzqcm open link while signed out. It should then keep launching every started activity over several rounds, since each page can start more pages, and assert that LoginActivity is started exactly once.